The notification view model behind the add-custom-notification screen has had its public API reworked. The plan and push ids are now plain properties instead of setter methods. The back-navigation and date-picker events are exposed as properties instead of functions. The load method and the date-selected handler have new names. This fragment still calls the old members, so it no longer lines up with the view model. The screen should work exactly as before against the new API.

Today, once a plan id is found in the arguments, the fragment calls setPlanId and setPushId. It then observes popBackEvent() and deliveryDateEvent() with viewLifecycleOwner, and finally calls loadPushMaster(planId, pushId). onSelected from OffsetTimePickerDialog forwards the chosen LocalDateTime through onDateSelected. The view model's names have moved on, so each of these call sites has to follow.

I only rename the calls. I keep the ids as direct assignments to the view model's properties, observe the submitted and scheduled LiveData properties, call fetchData, and route onSelected through setDateTime. I don't add local wrapper methods or keep old-style setters: the other screens changed alongside this one also call the view model's members directly, and a compatibility layer would only hide the mismatch.

The order has to stay as it is. Both ids are set first, both observers are attached next, and the load runs last, so the first event isn't missed. The getContentIfNotHandled handling also stays, so a recreated view neither pops the back stack twice nor reopens the picker.

pushId still comes from arguments?.getLong. Inside the arguments let block that value is never null, and it is probably 0 when the key is absent. I leave that as it is and don't fold it into this rename. The ISO date parsing in the scheduled observer is also unchanged.

A test should check four things:
- planId and pushId are set before fetchData receives the same values.
- One submitted event pops the back stack exactly once.
- One scheduled event opens the picker exactly once.
- onSelected passes its LocalDateTime to setDateTime.